Two tests in ShoppingAddressTest carry the same long sequence for entering 李四's address on the add page. That sequence types the name and phone, picks 浙江省/宁波市/鄞州区 in the region picker, types the street detail, submits, and waits for the page to finish. One test adds the address from the address book. The other opens the page from an order. Because the steps are written out twice, a change to the form or the picker means editing both copies and keeping them identical. I want that shared entry written once so the tests read as scenarios and stay in step, while each test keeps checking what it checks today.

In ShoppingAddressTest, listsTheAddressesAndAddsOne opens MallAddressManageActivity and waits for the list to show the existing address. It then reaches the add page through openAdd(book) and fills in the form. The second test builds MallAddressUpdateActivity directly, with the "goto" extra set to IntentFromOrder, and fills in the same form. In both, the filling is the same run of type, click, choose and waitUntil calls: name 李四, phone 13900000009, region 浙江省 → 宁波市 → 鄞州区, detail 天童南路1号, commit, then waiting on isFinishing. The tests differ only in how the page is opened and in which of the two addresses they expect to end up marked with the leading asterisk.

I plan a private static helper that takes the MallAddressUpdateActivity and performs the entry through the wait for finishing. Both tests call it right after obtaining the page. I'm placing the wait inside the helper because both callers assert on ShoppingStandIn.addresses("u1001") immediately afterwards, and that read has to come after the save. The sibling tests (the order flow's payScreen, the sign-in flow's signList) are getting the same treatment, so a small named helper with a one-line Javadoc matches the surrounding style.

I considered parameterising the helper with name, phone and region. Both callers use exactly the same data, and the expected strings in the assertions name 李四 and 宁波市 explicitly, so fixed data keeps the assertions easy to read next to the call. If a third address scenario appears, parameters can be added then. The way the page is opened stays in each test, because that difference is what separates the two cases.

Both tests keep their own assertions. The address-book test still expects 张三 to remain the starred default, with 李四 appended after it. The order-entry test still expects the star to move to 李四. The helper must not change when waiting or clicking happens, so the tests should behave exactly as before.